Opening the crop screen without an intent, or without an "ORIGINAL_PICTURE" extra, should just close it cleanly. Today it logs or shows the error, calls finish(), and then keeps setting up anyway. A null intent then crashes on the next getIntent() call, and a missing picture still starts view setup and loading.

In onCreate, CropPictureActivity checks getIntent() for null and then checks the "ORIGINAL_PICTURE" extra. Each failing check calls finish() and falls through. finish() only schedules the close, so with a null intent the second check calls getStringExtra on null and throws. With a missing extra, showInvalidPictureError() runs, and then initViews() and the picture load start on an activity that is already finishing. The fix is to return right after each finish(). I prefer this to nesting the rest of onCreate in an else chain because it keeps the setup flat. It also keeps the existing error logging and the invalid-picture message as they are.

Separately, the crop runnable reports out-of-memory through the activity's showMessage, so that method needs package-private access instead of private. I'll update the comments to match. A test should launch the activity with no extra and check that it finishes without crashing, without calling initViews and without loading any picture.